The interstitial polling thread in the nPVR player never stops. It keeps running after the player activity is closed, and each later playlist item that has interstitials starts yet another poller. Interstitial polling should stop when the player is destroyed, and there should be only one poller per player instance, so that stray threads do not pile up.

Today, whenever interstitialPmMap is non-empty after the ads are set up, the code creates a local InterstitialThread and starts it. Nothing keeps a reference to it. Its loop has no exit condition, and an InterruptedException from the one-second sleep is only printed, so even an interrupt would not end it. Each later item with interstitials starts another thread polling the same map, and all of them outlive onDestroy.

I'll keep the thread in an activity field. It starts only if the map is non-empty and no thread exists yet, because the running thread already reads the map that later items fill. onDestroy interrupts it before super.onDestroy. In the loop, catching InterruptedException from the sleep now returns. I'm not adding a flag: an interrupt that lands while the thread is outside sleep leaves the flag set, so the next sleep throws straight away and the thread still exits. The doc comment and the start site need to say this. A test should check that a second item does not start a second thread, and that the thread ends after onDestroy.